Calls to the state layout across the calendar screens pass bare integers such as 0, 1, 2 and 6 to pick which state to show. Nobody can tell which state is meant without looking it up. Each call should name the state it wants, so the code is readable and less error-prone.

In CalendarDateUpdateTask.run, after hiding the loading indicator, the chart state layout is switched with showState(0). The other call sites use the same numeric codes. Going by how they are used, 0 is the content view, 1 the empty view, 2 loading and 6 a network error. The magic number hides intent, and a typo would silently pick the wrong state. StateLayout already exposes named constants for these states, so I import ct4.lib.ui.widget.statelayout.StateLayout and pass StateLayout.CONTENT here. The alternative of a local constant or enum in each class would duplicate the mapping and could drift from the widget's own definitions.

Behaviour should not change, but only if StateLayout.CONTENT really equals 0. I need to confirm that and the other values before swapping them in. Every other showState and switchState caller gets the same treatment, including the Java ones. Nothing new needs a test. An existing check that the chart shows content after the update task runs would still guard this.